The form-building API is inconsistent across the codebase. The same operation appears under different names: nested sections are addSection, addRow, addGroup, createForm or addRowPanel, and components are added with addItem, add or addRow. Spacing is addSpacer, addGap or addSpace. This makes panels hard to read and easy to get wrong. The sun-light settings panel should use the single agreed vocabulary for nesting panels, adding components and inserting spacing, and its layout should stay as it is.

The constructor of SunLightPanel builds its form with the older names. It calls addSection to create the top section holding enabledBox and reverseBox, and again for the body panel. It calls addRow on the body panel to create the azimuth and elevation rows, addItem to place labels, fields, sliders and the preview panel, and addSpacer for trailing space. The other files moving at the same time settle on a smaller set of names. addPanel creates a nested FormPanel, addComponent places a component, and addSpacing inserts space. addGrid, addLabeled and addButton are used where they fit. This panel needs to follow that set.

The mapping I'm using is this. Both addSection and the row-creating addRow become addPanel, with the same arguments (3,null,0), (3,null,10) and (0,"",5). Every addItem becomes addComponent with its weight unchanged. addSpacer(10) becomes addSpacing(10). I'm only renaming calls. No argument changes and no statement moves, so the visual layout should be identical. One hazard is that addRow means "add a component" in ThresholdPanel but "add a nested row panel" here. I have to map by what the call does, not by its name, and that gives addPanel here. I'm not adding compatibility aliases, because the goal is one vocabulary and old names left behind would keep the confusion going.

The rest of this constructor, the preview sizing, listeners and so on, probably uses no renamed calls, but I should check that the file compiles. A useful test builds the panel and checks the component hierarchy: the nested panels exist, and the azimuth and elevation rows each contain a label, field and slider in that order.